The board's pawn animation code uses names that mislead readers. The per-frame movement step stores the engine's elapsed frame time in a field called "progress", while the shared path exposes its speed factor as a "step length". Its comment also describes the multiplication as stepLength times "the tick value". Someone reading the step easily thinks it is an animation percentage. The step should say plainly that it eases each pawn toward its target by a fraction equal to move speed times seconds elapsed. Behaviour must not change.

Right now BoardUpdater's a_ receives the engine's per-frame elapsed time and hands it to BoardUpdateStep as "progress". applyStep looks up the TokenSprite by the key from each positions entry. It multiplies BoardPath.instance.getStepLength() (10.0) by progress and moves the sprite that fraction of the way from its current w()/x() toward the target ScenePosition through createPawnMover(sprite).moveTo. The arithmetic is fine. The problem is the vocabulary. "progress" suggests a 0-to-1 animation parameter, "stepLength" suggests a distance, and the key is really a token id. I am renaming rather than restructuring. The exponential-ease-toward-target behaviour stays, and so does the explicit throw of aj on a null entry.

The obvious alternative is to leave the field and document it. But the constructor parameter, the field and the BoardPath getter would still disagree with the comment. So I rename them together. The field and constructor parameter become secondsElapsed and the key becomes tokenId. The locals become fraction, newX and newY. BoardPath's stepLength becomes moveSpeed, with getMoveSpeed. BoardUpdater's a_ parameter also becomes secondsElapsed so that the call site matches. The comment keeps its worked example, 10 × 0.016 = 0.16, moving a sprite from 0 toward 100 to 16. Any other caller of getStepLength would need updating too, and I should search for one. Elsewhere the same pass cleans related names, such as pieceSize becoming cellSize and the skin/vbom parameters.

One edge case is now easier to see. When moveSpeed × secondsElapsed exceeds 1, which happens on a frame longer than 0.1 s, the sprite overshoots its target. The rename does not alter that. A test should assert that one step with a known elapsed time lands at current + (target − current) × 10 × dt on both axes, and that a null entry still throws.